The advanced SMS search screen does not build. Its imports point at packages the project does not provide: a JSON parser under json.mapper.core, an ApiLoader and ApiRequest under rxhttp.core.http, and an Observable type from a reactive package. The screen should compile and keep working against the project's real networking layer, RxJava and Gson, the same way the other screens now do.

Right now SmsAdvancedSearchActivity imports JsonParser from json.mapper.core, plus ApiLoader and ApiRequest from rxhttp.core.http. Its anonymous ApiRequest overrides getObservable with a return type of reactive.Observable. The project's loader is app.net.http.ApiLoader. It depends on app.net.http.request.ApiRequest and builds its chain on rx.Observable, with subscribeOn, retryWhen, observeOn and lifecycle binding. So the override has to return rx.Observable, or it will not match the interface it implements. IndexApi.getSmsVarsFactsCities probably returns an rx.Observable already. I still need to check that, and also the JSONException signature on the interface method.

In getAdvanceSmsData the JsonParser instance becomes a Gson. I'll keep the variable name jsonParser so the rest of the method stays as it is. I still need to look at which methods the try block calls on it. If it calls toJson or fromJson, Gson handles them directly. Any other call has to be adapted. NewMessageFragment and MaketListLevel3Activity get the same treatment, so I'll keep this change a plain substitution with no rework of the flow. As a check, the screen should compile, the city list should load through ApiLoader, and tapping OK should put the same serialized search data into the Intent bundle as before.